The parameter names in the FilterItem message class are inconsistent and hard to read. They are derived from the type names, such as `filterItemData`, `iterable`, `builder` and `filterItem`, and they do not match the names used by the rest of the message classes we are cleaning up. Rename the parameters of the repeated-field accessors and builder methods, in the message and in its Builder, to the conventional protobuf-lite names. This should be a purely cosmetic pass: signatures, types, visibility and behaviour all stay exactly as they are. The goal is for FilterItem to read the same way as its sibling messages.

FilterItem is a GeneratedMessageLite with a repeated `filterItemData_` field and a `multiValued` flag. Its private mutators take parameters named after their types. `addAllFilterItemData` takes `iterable`. `addFilterItemData` and `setFilterItemData` take `filterItemData`. The static `newBuilder` takes `filterItem`. The Builder's overloads that accept `FilterItemData.Builder` name it `builder`. Elsewhere in the same class, `setMultiValued` already uses `value`, so the file mixes two conventions.

The standard protobuf-lite convention is `values` for the iterable in addAll, `value` for a single element, `builderForValue` for the nested builder overloads, `prototype` for `newBuilder`, and `index` for positions. The index parameters here are already `index`, so those stay. The sibling classes CardAttribute, OrderCategoryData and TravellerProfile are getting the same treatment: `value`, `values`, `builderForValue`, and in OrderCategoryData `index` replacing `i`. Following that same mapping keeps every message consistent.

I considered leaving the Builder alone and only touching the private methods. I rejected that because the Builder's public methods are what callers read in IDE hints, so they matter most. I also considered more descriptive names such as `item`. I rejected that because the whole point is to match the convention the other classes are moving to.

Edge cases are minimal, since Java parameter names are not part of the binary signature. Overload resolution is unaffected, and callers compile unchanged. Inside each method I have to rename every use of the old name. That means the null check `value.getClass()`, the `ensureFilterItemDataIsMutable()` call followed by the list `add`/`set`, and the `builderForValue.build()` delegations. A missed use would fail to compile rather than silently misbehave, because the old name disappears from scope. I need to make sure the rename does not shadow a field. Fields here end in an underscore, like `filterItemData_`, so `value` and `values` do not collide.

Nothing else in this file needs to change. The parse methods keep their `byteString`, `inputStream` and `extensionRegistry` names. I should probably still check whether any reflection-based or generated code refers to parameter names. That seems unlikely for lite messages, but it is worth a quick look. The other message classes still in this cleanup need the same mapping applied.

As for tests, behaviour should be identical, so existing round-trip tests remain the guard. A focused test could build a FilterItem through each Builder overload. It would cover add with a value, add at an index, add from a builder, set at an index from a builder, and addAll. The test would then assert the resulting list contents and order. It would also confirm that passing null still throws NullPointerException from the `getClass()` check.